The AppsFlyer and Firebase event bridges each read the event's "eventValue" object separately, with their own copy of the key loop. The two copies can drift, so the same event could reach the two analytics backends with different parameters. Both paths should share one reading of the event values, so AppsFlyer and Firebase always receive the same keys for a given event.

Today appsFlyerEvent parses the JSON with parseEvent, loops over the keys of the optional "eventValue" object into a HashMap, and passes that map to AppsFlyerLib.logEvent. The Firebase method does the same parse but has its own loop, putting eventValue.optString(key) into a Bundle. The duplicated iteration is the problem. I'll pull the map-building into a private static helper that takes the parsed JSONObject and returns the map, empty when there is no eventValue. appsFlyerEvent then just passes the helper's result. The Firebase path iterates the same map and converts each value with String.valueOf. I'll keep the Bundle as all strings rather than switching to typed puts, so Firebase still gets string parameters as before.

One edge case needs care. String.valueOf on a value from opt() may not give exactly what optString gave for every value type, especially JSON null and possibly nested objects. I still need to check that against the JSON library in use. The helper keeps the absent-eventValue case as an empty map, so both backends still log the event name with no parameters. A test should check that the same event yields the same keys in both paths, including an event with no eventValue and one with a null value.